The base activity registers with the event bus through short opaque calls: `EventBus.c()`, `j`, `p` and `r`. Nobody can tell what these do without digging. Rewrite the registration and teardown in plain, readable event bus API terms so maintainers can follow the screen lifecycle. Behaviour must stay the same.

In BaseActivity, registerEventBus first checks whether the instance is already registered and registers only if it is not. onDestroy unregisters if registered, before super.onDestroy and before the dialogs are cleaned up. All of it goes through `EventBus.c()` with `j`, `p` and `r`. The intent is clear from context: default instance, isRegistered, register, unregister. The names are what make it hard to read. I am mapping them one-to-one to getDefault, isRegistered, register and unregister and keeping the guards and call order untouched. The isRegistered guard still has to stay: calling register twice throws, and screens that never call registerEventBus must still get a no-op in onDestroy.

BaseFragment uses the same pattern and should change in the same way. The rest of the codebase is also moving toward readable names (RxHttp, RxLife, AnkoInternals, QMUI methods), so this fits that direction. This relies on the event bus dependency exposing those readable methods, and I will confirm that by compiling. A test should check that registering twice does not throw, that an activity that registered is unregistered after destroy, and that destroy on an activity that never registered does nothing.